In the call-permission-denied path of InquiryFragment, the local names mislead. The flag read from the preference is called isCallDenied, though it actually says whether to show the "permission denied" notice. The checkbox state array is called iCheckBox. Rename both so the code says what they mean, without changing how the dialog behaves.

Today, when the call permission is missing, the code reads a boolean from PrefsUtils under R.string.prefs_value_call_denied_dlg, with a default of true. It stores this in isCallDenied and shows the AlertDialog only if it is true. That name suggests "the call was denied", but the value really means "the denied dialog should still be shown". Ticking "never ask again" and pressing Close is what turns it off. So I rename it to showDeniedDialog, which makes the if read naturally. The one-element boolean array iCheckBox is passed to setMultiChoiceItems, updated by the listener and read in the positive button. I rename it to checkedItems, which matches the role of that setMultiChoiceItems argument. The array itself stays because the lambdas need a mutable holder.

This is purely a rename. The prefs key, the default, the dialog content and the save-on-Close logic stay as they are. The only check worth making is that every use of both names inside this block is updated. There is no new behaviour to test, though an existing test of the show/suppress flow should still pass unchanged.